In the file metadata store, the check on whether a parsed document should carry a GUID always answers no once a type manager exists and the name is a metadata object name. It reads the root element and then ignores it. Documents whose root element type is annotated to receive a GUID should be recognized, the same way a DOM is decided, so that those documents get their GUIDs.

Today shouldHaveGUID(FilePDocument) returns false early when there is no type manager or the name is not a metadata object name. Past those checks it calls fileDoc.getDocElemQName() and throws the result away, then returns false anyway. So GUIDed types are never detected for file documents. The fix is to let the root element decide: take the doc element QName and ask getOrCreateGUIDedQNames().isGuidQName with its namespace URI and local part. GUIDedQNames reads the assignGUID annotation through the type manager's TypeAnnotationProvider, and that is the same source the DOM path probably uses. I am reusing it instead of writing a second annotation lookup. I also update the javadoc to say the root element decides, as for a DOM.

The doc element name can be null when nothing was parsed, for example an empty or non-XML document. That case must give false, not throw. A test should cover a document whose root type has assignGUID true, which should give true. It should also cover an unannotated root, a null doc element, a missing type manager, and a non-metadata-object name, which should all give false.